RemoteConfig refers to the Firebase app through an unclear type, com.google.firebase.a_2, and reaches into it through single-letter members (b(), a(), d.a(...)). It should use the real FirebaseApp API instead. This keeps remote config startup readable, and it lets the app's remote-config defaults be read in tests.

Right now the RemoteConfig constructor takes a com.google.firebase.a_2 app. getInstance() gets the default app with a_2.b() and calls a() on it. It then pulls ConfigComponent out through the field chain d.a(ConfigComponent.class) and returns getDefault(). None of these names says what it does, and anything that compiles against the real FirebaseApp cannot pass its app in. I want to switch the constructor parameter to com.google.firebase.FirebaseApp and write getInstance() as FirebaseApp.getInstance() followed by get(ConfigComponent.class). I keep the standalone getApplicationContext() call where a() stood. It probably acts as a liveness check on the app, and I'd rather not change behaviour while renaming. AppIdentifierProvider makes the same swap.

Other places that build RemoteConfig or hand it an app have to take FirebaseApp as well; I still need to check them. A test should get the instance, set defaults from the XML resource, and check that known keys come back with their default values.